The binding classes check and notify field IDs against several unrelated ID holders: ListingActionIds, createadvert.BR, BindingIds in various packages, and constants2. These drift apart and can disagree with the IDs that data binding actually dispatches. Every binding should use the app's single generated by.av.client.BR, so that property-change checks and notifications line up.

Right now ListingItemBinding compares the incoming fieldId in onChangeViewLabels against ListingActionIds.viewModel. Its setters call notifyPropertyChanged with ListingActionIds.model and ListingActionIds.position. If those constants don't hold the same integers the framework uses, the check fails and mDirtyFlags never gets set. Notifications also go out under IDs that listeners don't expect. The same pattern appears in the other bindings, spread over several holders and naming schemes: VIEW_MODEL, TEXT, ALL, all.

I'm pointing everything at by.av.client.BR instead of unifying the ad-hoc holders. BR is the one source the runtime dispatches from, so any second table is a duplicate that can go stale. The names need mapping. Uppercase VIEW_MODEL and TEXT become viewModel and text, and ALL or all becomes _all. Comments that mention the old constants need the same update. The old holder classes may have no remaining users after this, which still needs a check. A test should confirm that a viewModel change on the labels binding sets the dirty bit, and that setting model or position fires notifyPropertyChanged with the matching BR ID.